The KMC CHAP test only exercises the plain client. The cloud flavour, which builds the same add-iSCSI-user request with cloud credentials and sends it through the agent, is never checked. Cover it so a regression in that path shows up.

In KmcJobsTest, the test ends by showing that the plain client adds and removes a CHAP user and that deleting from a port throws NorvaVelException. NorvaVelDssApi, which is constructed with a cloud config map, also has an addIscsiUser that goes through AgentFixture, but this test never touches it. If the request shape or the KMC key handling in that path drifts from the plain one, nothing fails. I'll add the cloud case to the end of the same test, so it reuses the IPS and the shared cluster state.

The DSS constructor probably expects projectId, domain, region, ak, sk, az and dssId. I'll fill every one with dummy "kmc-" values rather than guess which are optional. A fresh user name, "dss-user", with portal "1", avoids clashing with the plain user deleted just before. The test should check that the return code is 0. It should also look up the stored entry through ClusterState.chapKey and check its keyId is 2. That pins the fact that the secret went through key handling, not only that the call succeeded. I should confirm in the fixture that keyId 2 is the right expectation after the earlier operations.